The input-routing code is hard to follow because the names don't match what they do. Each key press goes to a scene-manager slot named as if it were a screen layer, such as "backgroundLayer", "hudLayer" or "popupLayer", rather than after the key it serves. Pressing up calls a handler named "onMenu" and pressing down calls "onCancel". The first byte of the save file is called "saveState", but command 21 sets it and it looks like a language choice. Please rename these so each name says what it holds or which key it handles. Gameplay and existing save files must keep working exactly as before.

GameView's frame loop checks a set of press flags before it drains the command queue. For each flag it fetches one Widget slot from sceneManager and calls a handler on it. Fire goes to backgroundLayer.onConfirm, actionPending goes to menuLayer.onSelect, and cancelPending goes to infoLayer.onBack. Up goes to hudLayer.onMenu, down to messageLayer.onCancel, left to overlayLayer.onLeft, and right to popupLayer.onRight. Queued commands 7 and 8 set actionPending and cancelPending. The slot names describe a kind of visual layer, but in practice each slot is simply "whoever currently receives this key". The scenes point several slots at themselves, at a popup, or at a button, and sometimes at null to mute a key.

Those names are the reason the code is confusing. When GemBoardScreen sets infoLayer to rightButton, nothing about "info" tells the reader that back now triggers that button. I will name each slot after its key: confirmLayer, selectLayer, backLayer, upLayer, downLayer, leftLayer, rightLayer. The pending flags become selectPending and backPending so they pair with their slots. The up and down handlers become onUp and onDown, matching onLeft and onRight, which already follow the pattern. I considered grouping the slots into an array indexed by key code, which the repeated blocks in the loop seem to invite. That would change ScreenManager's shape and every scene that assigns to it, and it goes beyond a rename, so I am keeping separate named fields.

saveState is the first byte written by saveGame and read by the load path, before musicOn and tutorialDone. Command 21 casts its payload to byte, stores it there, and saves. That looks like a language setting, so I am calling it language. The existing comment stays: the payload must be a Byte or the cast throws. imageCache is created as a Hashtable of initial capacity 10 in the constructor. Its uses elsewhere still need a look, but I expect they hold menu pages, so menuPages is probably the better name. Before renaming it I will confirm that no code stores images in it.

The renamed fields must not change the save format. The byte is still written and read at the same position with writeByte and readByte, so old save files load unchanged. The dispatch order also stays as it is: fire, select, back, up, down, left, right, and all of them before the queue drains. The comment about presses from queued commands being handled on the next frame still applies. The null checks before each call stay, because scenes deliberately clear slots, for example setting confirmLayer, upLayer and downLayer to null while a popup is open.

The rename reaches well beyond this file. ScreenManager declares the slots. Widget probably declares onMenu and onCancel with default bodies, and each override in LevelSelectScene, GemBoardScreen, PetBrowseScreen, PagedMenu and any other subclass has to be renamed too. An override that is missed would compile as an orphan method and silently stop receiving up or down. I will search for every onMenu and onCancel definition and every assignment to the old slot names. I will also update the LevelSelectScene doc comment that talks about the overlay and popup roles.

A test should check that each press flag reaches the handler named for it, for example that a down press calls onDown on whatever downLayer holds and does nothing when downLayer is null. It should also save and load a game and confirm that the first byte comes back as language with musicOn and tutorialDone intact. Finally, it should send command 21 with a Byte payload and confirm that the value is stored and saved.